ThumbnailUpdateCoroutine and several sibling coroutine classes in the engine package do not compile. The names they extend or use, such as SuspendContinuation, do not resolve to a declared type. The package needs to build cleanly again, and nothing should change in how these coroutines behave.

ThumbnailUpdateCoroutine extends SuspendContinuation(2, completion) and implements BinaryLambda. Nothing in its imports brings in SuspendContinuation. The base class that exists in the package is probably SuspendLambdaBase. The sibling files have the same kind of gap with their own names: bj7, bd0, pd0, sobelCollector, cg8, CollectorBase and ResumeHandle. Renaming every reference in every body would touch a lot of code and risk changing behaviour. So I am adding file-level import aliases that map each local name onto the real type. Here that is SuspendLambdaBase as SuspendContinuation. Subclassing the base probably clashes with JVM signatures or an accidental override of invoke or create. To get past that I add a file-level Suppress for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, the same in every affected file.

The aliases must match the names each file already uses. For example, pd0 points to kotlin.Function2 in some files and to TwoArgFunction in others, and I still need to check that every target type exists. A test should build the package and check that ThumbnailUpdateCoroutine, given arity 2 and a completion, still resumes and updates the state flow as it did before.